Response-code handling across the app compares against bare numbers: 1000 means success, 1004 means the token is invalid. These literals are repeated in many activities, adapters and models. That makes the codes hard to read, and it is easy to get one wrong. We want every check to use one shared named definition.

In SendRoadInfoActivity the callback tests entity.getCode() against 1000 and calls callBack.onSucc("提交成功"). It tests against 1004 and calls AppManager.startLoninHome with the code. The same two literals appear the same way in HairDynamicModel, HomeFragModel, SearchJobAdapter, SearchCarAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity and MentionGroupMemberActivity, and probably in more places. Nothing ties these numbers together, so a reader has to know what they mean.

I'll point each comparison at the Constant class in base.constant, using SUCCESS and INVOIDTOKEN. INVOIDTOKEN is an odd spelling, but it is the name I'll reference. Before switching, I still need to confirm that these two hold exactly 1000 and 1004. Behaviour must not change. The branch order, the payloads handed to onSucc, and the no-callback path for the token case all stay as they are. The only edits are the import and the right-hand side of each comparison. The comment in this file that cites 1000 and 1004 can stay, since it still describes the values. A test only needs to pin the two constants to 1000 and 1004.